The reminders status screen's document list listener no longer builds against the fragment it drives. It calls fragment methods and properties that do not exist under those names, and the fragment keeps the state it needs private. Tapping, selecting and opening reminder documents has to work again, with the same behaviour for locked documents, action mode and analytics.

The listener in ReminderDocumentsListener talks to RemindersStatusFragment through names the fragment does not have. It uses setter calls (setClickedImageView, setClickedPosition, setDocumentToBeEdited), an updateActionModeSelection call, an actionMode property, openDocumentEditor, and a uiLocked flag on Document. The fragment actually has lateinit documentToBeEdited, a clickedImageView field, mActionMode, and a startActionMode(position) that updates the adapter's selection. According to its own comment, startActionMode creates the action mode only on the first selection and only updates it on later calls. So startActionMode is the right call after each toggleDocumentSelection, in both the long-press path and the in-action-mode tap path.

I'm pointing the listener at the real members: direct property assignment for the clicked state, mActionMode for the null check, uILocked on Document, and openDocumentEditActivity for opening the document. I'd rather not add wrapper setters or renamed aliases to the fragment just to fit the old calls. Instead, the fragment drops private from documentToBeEdited, clickedImageView, mActionMode and startActionMode. clickedPosition, uILocked and openDocumentEditActivity probably already exist with suitable visibility, but that still needs a check. The order stays the same: clicked state is recorded before branching, so lock verification and the editor both see the tapped document. A test should pin down three cases: a locked document triggers launchAppLockVerification, an unlocked one opens the editor with the right analytics event for reminderStatus, and a tap in action mode toggles the selection instead.